When the trip map opens, the trip's stops get re-sorted even though the user never picked a sort order, so the stop they placed first may no longer be first. The trip should keep the order it was built in, with "User Defined" shown as selected, until the user picks another order.

`selectedItem` starts at 2, "User Defined", but today it only affects how the drop-down row is highlighted. The spinner itself is never told about it. Once the adapter is set, the spinner sits at position 0. When it first lays out, it reports that position to the `OnItemSelectedListener`. So the trip is probably re-sorted by whatever `sort[0]` is as soon as the map fragment appears. The fix is to call `spinner.setSelection(selectedItem)` right after `setAdapter` and before the listener is attached. Then the spinner's first report is index 2, which should leave the user's order as it is. I could instead guard the listener against its first call, but that hides a state mismatch rather than fixing it.

I'll also update the Javadoc on `selectedItem` so it says the value now sets the starting choice. For the test, I'll place the user at a map position where another sort order would probably move "library" out of first place. Then I open the map, wait for idle, and only then assert that the first trip item is still "library". Checking before idle would miss the spinner's first callback.